Submitting identity details fails whenever the front-side scan did not read an ID number, for example with photos picked from the gallery for manual review: the typed number is rejected as "not matching the photo". The typed number should be accepted and sent when no number was read. A number that was read must still match.

Right now the confirm step compares idNum with the text in idNoEt and stops on any difference. idNum is only filled by the front scan (request 0), so a scan that reads no number always trips the mismatch toast, even though the user typed a perfectly good number. The request builder also sends idNum as org.idno rather than what the user typed.

I will only compare when idNum is non-null, and send idNoEt's text as org.idno. When the scan did read a number the check still forces the two to be equal, so sending the typed text gives the same value. For this to work, idNum must be null when nothing was read. The comment says it starts as "", so its declaration and the front-scan result handler probably need changing, and I have to check them. A test should enter the details by hand, pick both photos from the gallery, and assert that the request carries the typed number. Another should confirm that a scanned number that differs is still rejected.